The BSL editor builds its Trading root differently from the project navigator and the indicator engine. On macOS/Linux it uses ~/.config/BSTrader/Trading, and on Windows it uses backslash paths. Files saved in the editor therefore may not show up where the navigator and engine look. All three should read and write the same Trading folder on every OS.

Today BSLEditorWindow's static block sets BSL_ROOT from the APPDATA variable when it exists, joining "\BSTrader\Trading" with backslashes. Otherwise it falls back to user.home plus "/.config/BSTrader/Trading". NavigatorController builds user.home/AppData/Roaming/BSTrader/Trading instead, and BSLIndicatorEngine does the same with forward slashes. Off Windows the editor and the rest of the app point at different trees. Even on Windows the roots only line up if APPDATA happens to equal that user.home-based path.

I'll make the editor derive BSL_ROOT as the "Trading" child of PlatformPaths.getAppDataDir(), using new File(...).getPath() so the OS separator is used. The navigator and engine switch to the same base, so the folder is defined in one place. I won't patch the APPDATA branch on its own, because that keeps a second definition that can drift again. The root is computed once in a static block, so a test that redirects user.home has to do it before the class loads. A test should confirm that a file saved from the editor lands under getAppDataDir()/Trading and reopens from the navigator.